The education shelf component sometimes has no fragment to hand back. The new fragment is kept only through a weak reference, so once nothing else holds it, getFragment returns null and the shelf cannot be shown. The component should keep returning its fragment for as long as the component itself is alive.

Today the initialization block creates the EducationShelfFragment from newInstance(finalScopeId) and wraps it straight in a WeakReference stored in educationShelfFragment. Nothing in the component holds it strongly. If the host has not attached the fragment yet, the garbage collector can clear it, and getFragment, which probably reads through that weak reference, then returns null. The existing comment even says so.

I could switch educationShelfFragment to a strong type. But other code in the file probably reads it as a WeakReference, and each of those places would need a look. A smaller move is to add a nullable strong field, educationShelfFragmentHolder, and set both it and the weak reference from the same local instance. The fragment then lives at least as long as the component, and readers of the weak reference are unchanged. I also update the comment to match. The throw when the view model cannot be created stays as it is. A test should create the component, force garbage collection, and check that getFragment still returns the same instance.